The permission code hardcodes dimension-type strings such as "DIM_EPBS_MODEL" and "DIM_NULL" in several places, including FuncPermItemService. The model dimension name and the null-dimension marker should each come from one shared definition, so a typo or rename cannot quietly split the checks and the permission-row cleanup. Behaviour must stay exactly the same.

In FuncPermItemService, isModelDimType compares getDimType() to the literal "DIM_EPBS_MODEL". getDimType falls back to that same literal when permIsoDimType is empty, and isDimNull compares against "DIM_NULL". EpbsFuncPermHelper also filters perm_userperm rows on dimtype "DIM_EPBS_MODEL". Each copy is typed out separately, so nothing keeps them in step. I'm adding a DIM_EPBS_MODEL constant to EpbsFuncPermHelper, plus a DIM_EPBS_MODEL_MAPPING for the "epbs_model" table name that roleAssignUserGroup uses. While I'm in that helper I'll also swap the query-perm item id for ModelF7ParamContext.QUERY_PERM_ITEM.

For DIM_NULL there is already PermCtrlTypeEnum, so I'll compare against PermCtrlTypeEnum.DIM_NULL.name() rather than add a second string constant. I still need to confirm that the enum constant's name is exactly DIM_NULL, or behaviour changes. The new constants must keep the old values. Order matters too: getDimType() goes on the left of equals and stays non-null because of the fallback, and the enum name goes on the left in isDimNull. A test should check that an empty permIsoDimType still counts as the model dimension and that "DIM_NULL" is still detected.